The slide show dialog, like the rest of the photo-sharing client, refers to core library types by single-letter names. The build-graph class is `l`, the destroyable interface is `f.a`, its helper is `f.b`, and the debug tracing class is `develop.a.a`. Reading or changing the dialog means constantly looking up what each letter means. The wanted outcome is that the dialog uses the descriptive names the library now exposes for these types. This must be done consistently with the rest of the code base. Behaviour must stay exactly the same, because this is purely a readability cleanup.

SlideShowDialog depends on four library pieces through meaningless names. It keeps a build graph typed as `l`, with `setBuildGraph(l)` and `getBuildGraph()` returning `l`. Both the dialog and its inner ImageSequence class implement `qnext.external.services.lib.e.a.f.a`, the destroy contract. Teardown goes through `f.b.destroy(...)` in three places: ImageSequence's `clear()`, its destroy path, and the dialog's own destroy, which passes slideShowImages and slideShowControl. The event-thread check calls `qnext.external.services.develop.a.a.traceErr` and `getStackTrace`.

The library is being renamed as a whole. The build graph becomes `BuildGraph` in `lib.a.a`. The destroy interface becomes `Destroyable` and its helper becomes `Disposer`. Tracing moves to `qnext.external.services.debug.DebugTrace`. The related changes show Filter, ClientGraph and KPSClient switching to those same names, for example `extends ...lib.a.a.BuildGraph` and `implements ...lib.e.a.f.Destroyable`. Once the old names go away, this file no longer compiles unless it follows. So the job here is a mechanical rename that keeps every call site and signature shape intact.

I could keep the fully qualified style where the file already uses it, or add imports everywhere. I'll follow the existing pattern. The import of `l` becomes an import of `BuildGraph`, and the fields and accessor types use the short name. The inline qualified references to `f.Destroyable`, `f.Disposer` and `debug.DebugTrace` stay fully qualified, as they were before. This keeps the edit minimal and easy to review, and avoids clashes with the many single-letter imports already in the file, such as `m`, `o` and `i`.

The public surface of the dialog changes type names. `setBuildGraph` and `getBuildGraph` now take and return `BuildGraph`. Any caller passing a ClientGraph or another graph subclass still works, because those now extend `BuildGraph`. Other callers of these accessors probably need their imports updated too; I'll check them across the project. The Javadoc `@return l` on `getBuildGraph` keeps the old letter. It should be corrected, but it does not affect compilation.

Nothing about ordering or runtime behaviour changes. The dialog's destroy still hands both objects to the destroy helper before nulling the fields. ImageSequence still removes its UI listener before destroying images and setting them to null. The thread check still only traces and lets the method run. A test should pin down that the dialog still satisfies the destroyable contract, so that passing it to `Disposer.destroy` reaches its destroy method. It should also check that destroying clears slideShowImages, and that a graph set through `setBuildGraph` comes back unchanged from `getBuildGraph`. Beyond that, a full project compile is the real check that no stale reference to the old names remains.